The profile edit screen has no way to set whom the user is looking for. A user should be able to tick one or more genders and pick an age range, then save. The choice should persist to the server, show up on the edit screen as a summary such as "Women, 25 - 40", and save should stay disabled until at least one gender is ticked.

The other field editors in FieldEditorsTest each get a small fragment with a view model and a save button wired to a SaveButtonStateObserver. Nothing of that kind exists yet for "lookingFor". The server exposes a looking-for URL in the me data, and the updater has no call that posts genders and ages to it. So I am building an editor that follows the same pattern. The genders go in a ticked list. The age comes from a RangeSlider in a dialog rather than two separate number fields, because one slider keeps min at or below max. Whenever the dialog closes, by either button or by dismiss, it keeps whatever range the slider shows. Save stays disabled until some gender is picked, and it is disabled again if every gender is unticked.

The test needs to pin down five things. Save starts disabled. Ticking "Women" and moving the slider to 25–40, then dismissing the dialog, updates the state. Saving records genders [2] with 25 and 40 in the fake backend. After the refresh, the current user's lookingFor.genders shows that value. Finally, the edit screen summary reads "Women, 25 - 40". The test finds the slider by walking the dialog's view tree, since the slider has no id.